The Gson annotations in ResendOTPBody and the other request and response models are imported under the opaque aliases a_2 and c_2. That makes the JSON key mappings hard to read and review. The models should use the real annotation names throughout, with serialization behaving exactly as before.

Right now ResendOTPBody imports Expose as a_2 and SerializedName as c_2. Each of its three String properties, firstFactorSecretKey, secondFactor and userId, carries c_2 with its JSON key and a_2. The aliases are legal Kotlin but unclear. Anyone reading the model has to look back at the imports to learn that c_2 supplies the JSON key. The same aliasing pattern appears across the model and model.response packages, for example AccountPassword, PAMRequest and OfflineResourceBody.

Dropping the "as" aliases and writing @SerializedName and @Expose directly is the smallest fix. It touches only names, not what Gson sees, because an import alias resolves to the same annotation class. I keep every key string and every use-site target as it is. Some files use @field: and others rely on the default target, and changing that could alter where the annotation lands, so it stays. Other models using the aliases probably need the same edit so none are left behind. A round-trip serialization test of ResendOTPBody should pin the three keys exactly.